In PlayLevels, two framework calls use bare numbers where Android has named constants. The preferences file "gfrghtd" is opened with mode 0, and onKeyDown checks keyCode against 4. A reader has to know or look up what these numbers mean, and a comment has to explain one of them. The call sites should say what they mean directly. Behaviour must not change.

Right now getSharedPreferences("gfrghtd", 0) opens the settings file, and onKeyDown compares keyCode with the literal 4 to detect the back key. A comment above that check opens by saying that 4 is KeyEvent.KEYCODE_BACK. Both numbers are the values of framework constants: MODE_PRIVATE is 0 and KEYCODE_BACK is 4. So I can swap in MODE_PRIVATE, which the activity inherits from Context, and KeyEvent.KEYCODE_BACK, which KeyEvent already provides, without changing behaviour. I'm not adding local constants, because the platform names are the ones readers recognise. Once the code names the key, the first sentence of the comment is redundant, so I'll shorten it to say that returning true consumes the back press.

There are other magic numbers nearby, such as the icon id 2131755217 and the listener code 0. I'll leave those for separate work so this change stays a pure rename. A test or a manual check should confirm two things. Pressing back still opens the exit dialog and keeps the activity open. Hints still read from the same private preferences file, defaulting to initialHints.